Several methods in JunkManager store a value in a temporary local only to pass it straight to a listener or return it. This clutters the progress-reporting and installed-package code. Tidy these spots so the code reads directly, without changing what listeners receive or what the check returns.

Right now reportSize adds size to lastProgress, copies the total into a double local named mProgress, and hands that to listener.onSizeUpdate. reportProgress does the same with progress and listener.onProgress. The installed-package check stores the result of SystemUtils.isPackageEnabled in isInstalled and then returns it. None of these locals is reused or adds meaning, so I can pass lastProgress, progress, and the isPackageEnabled call straight through. Other classes in this sweep get the same inlining treatment.

The one subtle point is the long-to-double copy. The callbacks probably take a double, since the local was declared that way. If so, passing the long widens implicitly to the same value the explicit copy produced, so callers still see the same numbers. I'll confirm the parameter types compile as expected. The methods stay synchronized, and the accumulation order doesn't change. A test should check that successive reportSize and reportProgress calls give the listener the running totals, and that the installed check returns the same boolean as before.